The message handler in CareTeamMemberInfoActivity switches on bare numbers (0, 48, 49) for error, member-info and user-info messages. Nobody can tell what these mean or check that they match what the dispatcher sends. The cases should refer to the shared named message codes instead.

Today the handler treats `msg.what == 0` as a failed request: it shows the network error and dismisses `mProgressDialog`. It treats 48 and 49 as member-info and user-info responses and checks whether `msg.obj` is a `MemberInfoResponse`. The same numbers are hard-coded in senders such as `MessageDispatcher` and in other receivers such as `CareTeamFragment`, so one renumbering could quietly break the pairing. I'll import `IntentConstants` and switch on `MSG_ON_ERROR`, `MSG_ON_CARE_TEAM_MEMBER_INFO` and `MSG_ON_CONTACT_USER_INFO`. Those constants probably hold 0, 48 and 49, and I should confirm the values so behaviour stays identical. Case labels need compile-time constants, so the fields must be `static final` ints.

The type check on `msg.obj` stays. The dispatcher's comment says code 0 carries either an Integer or a String array, and the error branch here never reads `obj`, so that is fine. The dispatcher and the fragment get the same treatment. A test should send each code to the handler and check that the error and info branches behave exactly as before.